The generated protobuf message classes, GetMagic among them, are full of explicit casts on values that already have the right type. These include sub-message reads, builder results, field-builder accessors and parser calls. The casts clutter the code and trigger redundant-cast warnings. We want the GetMagic message and builder code to read cleanly without them, while its behaviour stays exactly as it is now.

Right now GetMagic casts in five places. It casts the result of input.readMessage(Magic.PARSER, extensionRegistry) to Magic. It casts magicBuilder_.build() and magicBuilder_.getMessage() to Magic. It casts getMagicFieldBuilder().getBuilder() to Magic.Builder and getMessageOrBuilder() to MagicOrBuilder. Each of these casts is probably redundant. A generic PARSER and a generic single-field builder already carry the message, builder and or-builder types. If so, the casts add nothing at compile time or at runtime. I only want to drop the casts and leave the surrounding logic alone. That logic is the bitField0_ check before toBuilder, the mergeFrom/buildPartial merge, and the null checks on magicBuilder_. I still need to confirm that Magic.PARSER and the builder field are declared with their generic parameters. If either is raw, the code stops compiling.

The same cleanup runs across sibling classes such as Lineup, GetBook and OverlordArenaAttack, so I'll keep the style consistent. Casts whose source is not generically typed stay, for example (GetBook)e.getUnfinishedMessage(). A compile of the module is the main check. A round-trip test should confirm that serializing and parsing a GetMagic with a Magic set returns an equal message. It should also cover getMagicBuilder() edits showing up in build().